The ad manager spells out the full package path for its splash dialog type in both the field declaration and the constructor call. That clutters the code and reads unlike the rest of the project. It should use the plain class name, with the splash dialog behaving exactly as it does now.

AdManager declares the static field splashDialog as android.app.Dialog and builds it with new android.app.Dialog(activity, android.R.style.Theme_Black_NoTitleBar_Fullscreen). It then sets its content view to R.layout.splash. The full qualification adds nothing unless another Dialog type is in play, so I'll shorten both spots to Dialog.

This only compiles to the same thing if Dialog resolves to android.app.Dialog. I still need to check the imports: an android.app.Dialog import has to exist or be added, and no other class named Dialog may be imported. A clash would change the type or make the build ambiguous, and in that case keeping the qualified name would be the right call. Callers of AdManager.splashDialog keep the same static type, so they shouldn't need edits. This goes along with the cleanup elsewhere that drops redundant casts on findViewById. The check is that the build succeeds and the splash still appears fullscreen with the splash layout.